The help-request ("qiuzhu") detail screen has tests for posting a comment and for reporting, but nothing covers two other things a neighbour does there. The first is replying to someone else's comment by tapping it. The second is following the links from the detail to the requester's profile and to the list of people who responded. If any of these break, nothing fails. I want tests that act these flows out as real users in the test backend. They should check that a reply lands under the right comment and survives reopening the screen, and that each link opens the right screen for the right request and person.

The existing tests in this class log in through AppTestSupport.loggedInAs against the test backend and open the screen with the detail() helper. They drive it with click() and ViewDriver, and they read started intents with AppTestSupport.nextStarted. The report test already checks the intent it starts by class name and URL. The gaps are the reply path and the profile and responder links. I can build both new tests from the same pieces, so no production code needs to change.

For replies, the story needs two different users. I log in as 13800000002 and post a comment through write_commit, content_to_commit and commit_now, then confirm with ViewDriver.shows that it appears. Then I log in as 13800000003, open the detail again and tap the first comment row. That should make commit_container visible and set the input hint to "回复：李四", which presumably is the first user's display name in the fixture data. After posting, I wait until detail.commentItems.size() is 2. I then reopen the screen, so the reply is known to come from the backend and not just local state, and check that row 1's content text contains the reply. The catch is getting a row view at all. Under Robolectric the RecyclerView detail_content sits below the request header and gets no height, so it lays out no rows, and finding a child would come back empty. Rather than forcing a layout size, I create and bind a holder directly through detail.adapter's onCreateViewHolder and onBindViewHolder. That is the same binding code the list uses, so the click listener is the real one. I'll keep that in a small commentRow helper with a comment explaining why.

For the links, I click detail.userHeader and expect OtherPersonIndexActivity with id 1. Then I click detail.zanContainer and expect MessageZanListActivity with type 3 and id 1. Each nextStarted call waits up to 5000 ms, as the existing test does.

These tests reach into commentItems, adapter, userHeader and zanContainer on the activity. Those fields probably need to be visible to the test, which I still need to check. A concern is that the second login sees the first user's comment only if the backend keeps state within one test. That seems to be the case, given how the fixture is used.